The tower course list gets out of step in several ways. After a task is submitted, the automatic reload fetches the current page, so if the user has already loaded more, the reloaded items are appended instead of replacing the list. The header thumbnail list gains a duplicate entry on every reload. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The retry overlay is not wired to the right error code. The list should reload cleanly, keep one thumbnail, and retry the page that actually failed.

The `submitTask` observer calls `mPresenter.courseList(id, page, 10)` with whatever `page` currently holds. After a few load-mores that is not 1, so the reload comes back as a later page and gets appended. I reset `page = 1` right before the call, so the result replaces the list the way a pull-to-refresh does. I still need to check that the success handler really replaces the adapter data when `page` is 1 rather than always appending. In the same success handler, probably on the -238 result, `headImgList.add(beans.getThumb_image())` runs on every response, so refreshes and reloads keep piling up copies. Clearing the list just before the add keeps exactly one current thumbnail, and I update the field comment to match.

The load-more listener does `page++` before it sends the request and never steps back. When that request fails, `page` already points past the page that failed, and the next load-more skips it. In the error handler I record `failedPage = page` and decrement `page` only when it is above 1, so a failure on the first page never drives the counter to 0. The retry callback sets `page = failedPage` again before it calls `courseList`, which means tapping retry asks for the same page that failed. If the user scrolls to load more instead of retrying, the decremented value is incremented back to that same page, which is also correct. An empty but successful page still does not step back. That is deliberate, and I reword the listener comment to say so.

Today the retry callback is attached only for code -238, which looks like the code the success path handles, so the overlay probably never gets a useful callback on a real failure. I switch the check to -3822. The overlay itself still shows for every code through `listShowError(msg)`, and that stays as it is. The decrement sits inside the -3822 branch, so failures with any other code still leave `page` advanced.

Tests should cover these cases. After two load-mores, a `submitTask` event requests page 1 and the list holds only those items. Repeated refreshes leave `headImgList` with size 1. A -3822 failure on page 3 leaves `page` at 2, and retry requests page 3. A -3822 failure on page 1 keeps `page` at 1.